Several test classes each construct their own click-on-block interaction for the held item, and they do it with the same boilerplate. This duplicated setup clutters the tests and invites drift between copies. Clicking the top face of a block as a player should be one shared, consistent step across the test suite.

In this armour test, the station-placing helper puts the item in the main hand and sets stone below. It then builds a UseOnContext from a BlockHitResult (Vec3.ZERO, Direction.UP, the block position, not inside) and calls the item's m_6225_ directly. ToolsTest, CapturerAndLoreBookTest and ProjectilesTest build the same context inline or through private useOn/release helpers. I want one shared helper in Fixture that takes the player and the block position and returns the InteractionResult. Fixture already has hold and use, so it is the natural home.

The helper must behave like the old code. It should click the up face at Vec3.ZERO with the main hand and dispatch to the item in that hand. The callers already equip the item with m_21008_ or Fixture.hold, so that holds. The ProjectilesTest sneak case calls the helper again after setShiftKeyDown, so it must build a fresh context on each call and read the current player state. Once the helper exists, I can drop the UseOnContext import here and the now-unused imports in the other test files. The existing assertions on SUCCESS, CONSUME, PASS and FAIL should keep passing unchanged.